The shared restart lambda in the flags package still restarts the old checked-content composable for every non-zero class id. The composable at that call site now renders MealPlan's account icon from a TagColor state, so recomposition has to restart that. Otherwise the lambda points at the wrong composable and state type.

ComposableContentLambda packs two restart bodies behind `$r8$classId`. Id 0 casts the captured `$$dirty` to a Modifier and restarts `AppLandingScreen.Scrim`. Every other id casts `$$dirty` to CheckedContentState and calls `CheckedContentKt.CheckedContent`. Both paths pass `f3_2.q(this.$$changed | 1)` as the changed flags. The non-zero caller now composes `MealPlan.AccountIcon` with a TagColor argument. So the default branch has to cast to TagColor and call AccountIcon, or the cast fails at restart.

I keep the single-class, classId-switch structure and only retarget the default branch. A separate lambda class would mean touching every construction site. The Scrim branch and the changed-flag handling stay exactly as they are. The imports move from app.checked to xo.MealPlan and xo.TagColor. I still need to check that whoever builds this lambda with a non-zero id now captures a TagColor. A test should force a recomposition through the default id and confirm that AccountIcon is restarted with the captured state, and that id 0 still restarts Scrim.